The test helper that holds the launcher intent and the main-thread clock helpers can only be used by tests in its own package. The new view-package tests, such as the play test, need to idle the main looper and wait on conditions too. They should be able to use it without copying it.

Host is a package-private final class. It has LAUNCHER, idle(), which runs the main looper's pending work through shadowOf, and waitFor(), which sleeps in steps and polls a condition until a deadline. Tests in com.mivevan.blowballoon use it freely. But PlayTest lives in com.mivevan.blowballoon.view and imports com.mivevan.blowballoon.Host. That import does not compile while the class and its members are package-private. I could copy the helpers into each view test, or move Host into a shared test package. Widening access is smaller, and it keeps one copy of the looper and wait logic.

So I make the class public, and also LAUNCHER, idle() and waitFor(). Their signatures and behaviour stay exactly as they are. The private constructor stays, so nobody can make an instance. No new test is needed for the helper itself. The proof is that the view-package tests compile and use it, alongside the existing same-package tests that still call it.